The checkbox-with-error component does not build: it imports Spacer from a package where Compose does not define it, so every screen using the checkbox is blocked. Its callback parameter is also called onCheckboxChecked, which is wordier than the other call sites being reworked around it. Callers should be able to pass onChecked, and the preview should still render.

CheckboxWithErrorState is stateless. The caller owns isChecked and isError, and a tap on the row calls the callback with !isChecked. The box only flips if the caller writes that value back. The build breaks on the import. Spacer lives in androidx.compose.foundation.layout, not androidx.compose.foundation, so the fix is that single import. I don't want to swap the Spacer for padding or rework the layout, because the other foundation imports (Image, background, border, clickable) are correct and the only real error is that one path.

While I'm in this file I'm renaming the callback parameter from onCheckboxChecked to onChecked. The "Checkbox" part repeats the component name. Behaviour stays exactly the same: the clickable still sends the inverted value and never changes state on its own. The KDoc and the preview need the new name. Every other caller that passes the old name as a named argument has to be updated in the same pass, probably including whatever builds the checkbox from the payment screens now being reworked, so I'll search the project for the old name. A UI test should click the row with isChecked false and assert the callback gets true, and check that the box stays unchecked until the caller updates the state.